The hand-written view binding classes look up child views through a project-local recursive finder helper instead of the standard AndroidX ViewBinding lookup. This duplicates library behaviour in the bindings. The bindings should use the standard library lookup so they behave like generated bindings and the custom helper can be retired.

Right now ExerciseQuestionSubmitContainerBinding, like the other binding classes, resolves practice_content and practice_submit by calling ViewFinder.findViewByIdRecursive on the root view. It casts the result, breaks out of the missingId block on null, and reports the failing id. The lookup goes through our own helper when androidx.viewbinding.ViewBindings.findChildViewById already does the child search that view binding expects. I'm swapping the import and each call for ViewBindings.findChildViewById and leaving the casts, null checks and the missingId flow alone.

The other option the code hints at is editing ViewFinder itself. That would keep a duplicate helper alive, so I'd rather move every binding to the library. The same swap is needed in the range dialog, option item, solution section, law dialog and further bindings. The viewbinding dependency probably has to be on each module's classpath, which still needs a check.

One edge case: whether the library search covers exactly the subtree the old recursive helper did is worth confirming. A test should inflate each layout and assert that every field is non-null. It should also check that a layout missing an id still hits the missing-view error, and that a view of the wrong type under an id still throws ClassCastException.